The email login screen refers to its layout, view IDs, strings and password-toggle drawables by bare integer literals such as 2131297584 and 2131820777. Nobody can tell which button a click case handles or which message a toast shows without looking the number up. The numbers also silently go stale whenever the resource table is regenerated. I want every resource reference in this activity to use its symbolic name, with behaviour left exactly as it is today. The same cleanup is happening in the neighbouring register, change-password and message screens.

Right now LoginEmailActivity passes raw ints everywhere a resource is expected. That covers setContentView in onCreate, each findViewById, the case labels in onClick, the toasts in doLogin, the two setImageDrawable calls that flip the password eye icon, and the message and button text of the two AlertDialogs raised on cloud event types 30 and 29. A few references are already symbolic: R.drawable.ic_launcher and com.qq.e.R.string.app_name. That shows the generated R classes are reachable from this file. The literals are simply the odd ones out.

The cost is readability and fragility. A case label like 2131297581 says nothing about the view it handles. If resources are added or reordered, aapt can assign new values, and these literals would then point at the wrong view or string. The compiler would not complain, so nothing would flag it. Symbolic references fix both problems at once, because they track the generated table and document intent. I prefer this to a local table of named int constants, since such a table would still hard-code the values and just move the staleness somewhere else.

The key constraint is that each literal must map to the name whose current value equals it, not to the name I would guess from context. Some mappings look surprising and I keep them anyway. The case that calls loginWithQq is login_btn_facebook, and qqLoginView is bound to that same id. loginWithPhone and phoneLoginView sit on login_btn_line. The forgot-password and register cases both launch RegisterEmailActivity, with action_type 2 and 1 respectively. The drawables are change_password_036d for the visible state and change_password_0165 for the hidden state. On the strings, password_input_wrong goes with event 30, email_not_exist with event 29, and ok is the button text in both. The field and method names are a separate naming question, so I am not touching them here. I also leave the duplicated phoneLoginView lookup alone, since it is harmless and outside this work.

There is one compile-time edge case. Java case labels need constant expressions. R.id values are final in an application module but not in library modules under newer build tooling. I am probably in the app module, given that R.drawable already resolves here. Still, I need to confirm the switch in onClick compiles. If it does not, the switch would have to become an if/else chain, but I expect that won't be needed.

The same substitution has to happen across the related screens so the shared strings stay consistent. RegisterEmailActivity uses email_is_null, email_is_wrong, email_not_exist and ok. ChangePasswordActivity uses change_pd_success and the fretcode messages. TabMessageFragment uses its click ids, tab_message_root, and the menu_select/menu_unselect toggle. Other files are changing too. Each of them needs the same value-exact lookup, not name guessing.

For verification, the build must succeed, and for each replaced reference the resolved R constant should equal the old literal under the current resource table. That check pins down that no mapping drifted. On the device, each button on the login screen should trigger the same action as before. Empty, malformed and short inputs should produce the same toasts. The eye icon should swap images in the same direction, and both error dialogs should show the same text and OK button.